A returning user whose saved profile has a username should open the login-type screen and be welcomed back, without seeing the login choices. Today this path goes wrong, so returning users cannot get in smoothly. It needs a regression test.

In `onCreate`, right after setting `instance = this`, the code checks whether `UserManager.getUser(context)` has a non-empty username. If it does, it calls `handleUserInfo` and returns. This happens before `setContentView(R.layout.activity_login_type1)`, before the handler is set up and before any `findViewById` runs. `handleUserInfo` probably uses those view fields, such as the welcome text and the `layout2` container. So for a stored user it most likely hits null views or a screen with no layout at all.

The smallest fix is to move the check to just after `touristButton` is looked up and before the Sina, Tencent and other click listeners are attached. Then the views exist, and the early return still skips wiring the choices that will be hidden. I could instead make `handleUserInfo` inflate the layout or guard against nulls, but that duplicates setup and spreads it across methods. I still need to check whether `handleUserInfo` reads any view found after the new position. The test should save a user with a userid and username through `UserManager.saveUser`, build the activity, and assert that `R.id.welcome` reads "欢 迎 回 来" and that `layout2` is `GONE`.